JSON parsing across the app goes through an opaquely named parser class, `com.a.a.e`, called as `new e().a(json, SomeBean.class)`. The code is hard to read, and it is unclear what library stands behind it. All JSON deserialization, in this screen and the others that parse the area list or server replies, should go through the standard Gson API under its real name, with parsing behaviour unchanged.

In HomeNewHouseActivity there are two parse sites. One reads "/assets/list.json", strips whitespace with replaceRegex, and turns the text into a ProvinceBean. The other takes the reply from postText against ApiConfig.newHouseListUrl and, unless it equals "-1", parses it into a NewHouseBean, puts that into message.obj and sends it to resultHandler. Both build a throwaway `e` and call its `a` method. Nothing in the name tells a reader that this is a JSON-to-object call. I'll switch the import to com.google.gson.Gson and call `new Gson().fromJson(text, Bean.class)` inline, which matches what `e.a` is being used for here.

I'll keep a fresh instance per call and not share a field. That mirrors the current code and needs no thought about thread safety or lifetime across these background tasks. The "-1" check, the message flow and the refreshLayout.g() branch stay as they are. The same swap has to go into every activity that imports `com.a.a.e`, including fully qualified uses and a stray `new e();` whose result is never used. The build also needs the Gson dependency, which still needs a check. A test should pin down that list.json still yields the same provinces and cities, and that a sample new-house reply fills NewHouseBean the same way as before.